The satellite detail page has a navigation drawer, but no test checks that it works there. Nobody can tell whether the drawer shows its items on that page or whether choosing one actually opens the screen it points to. We want a test that opens the satellite page for a known channel, confirms the drawer lists the About entry, selects it, and checks that the About popup is launched.

The satellite tests check the text the detail page shows for a channel, such as the inline data for "TF1 Satellite". Nothing drives the page's NavigationView. If the drawer were not set up on this screen, or its selection handling did not start anything, no test would catch it. I'll build SatelliteDetailPage with Robolectric from the same intent the existing `open` helper gives, fully set up. Then I'll get the NavigationView by R.id.nav_view, check that R.id.nav_about is visible, and fire it with performIdentifierAction. That runs the real menu-selection path rather than calling a handler by hand.

The tricky part is the check afterwards. The page may launch other activities during setup or when an item is selected, and I can't be sure which ones. Checking only the first started intent could fail for reasons that have nothing to do with the drawer. So I'll drain getNextStartedActivity until I find one whose component is AboutPopup, then assert that a match was found. That needs the assertTrue and assertNotNull imports, plus Menu, NavigationView and AboutPopup. The test should pin down two things: the drawer item is visible, and selecting it leads to AboutPopup being started. It does not need to check which other activities appear.